Our composition locals are declared through a project-specific wrapper type, ContentProvider2, while the values are really Compose static composition locals. Declare them with Compose's own ProvidableCompositionLocal type so callers can use the standard provides/CompositionLocalProvider API directly and the wrapper can eventually go away.

In DefaultProviders, jsonNodeProvider, sharedConfigProvider and sharedStateProvider are already built with staticCompositionLocalOf, but their declared type is ContentProvider2. The defaults stay as they are: MissingNode.getInstance() for the JSON node, and Defaults.createSharedConfig() and Defaults.createSharedState() for the others. The mismatch is only in the declared type. I'll declare each one as ProvidableCompositionLocal with the same type argument and add the import. Changing the type is better than keeping an alias, because an alias would keep the wrapper name spread through the code.

The same move has to happen elsewhere. Some declarations use StaticContentProvider or WaitForFirstLayout, and accessors like emptyPolicy() and minimumSizeEnforcement() return ContentProvider2. Those should become staticCompositionLocalOf and return ProvidableCompositionLocal. The noPressGesture declaration uses the older ContentProvider type and also needs converting. Any consumer that relies on wrapper-only methods still needs a look. A test should check that reading each local with no provider gives the default, for example a MissingNode, and that a provided value overrides it.